Other parts of the app cannot reach the saved touch-control layouts without hard-coding the preferences file name and the key format. Code outside this class should be able to find the global layout and any game's own layout using the same names LayoutStore uses.

LayoutStore opens its SharedPreferences under the literal "touch_controls_layouts" inside the constructor. GLOBAL_KEY is package-private, and gameKey, which builds GLOBAL_KEY + ":" + titleId, is private. Any other code that wants to read, copy or clear layouts has two options: build a whole LayoutStore, which needs a Context and a Function0 layout source it may not have, or copy the string and key format. A copy drifts silently if either one changes. I am making the file name a public constant, using that constant in the constructor so there is only one definition, and making GLOBAL_KEY and gameKey public.

I am not adding a new accessor that hands out prefs or keys, because the static pieces are enough and need no instance. gameKey expects the titleId already normalized the way normalize() returns it, so I am noting that in its doc comment. Callers that pass a raw id would otherwise get the wrong key. Behaviour inside the class does not change. A test should check that a layout saved for a title can be found under PREFERENCES using gameKey of the normalized id.